The mentions screen's fragment still uses the old generated binding class, FragmentMentionsBinding in com.tordavel.android.databinding. Other parts of the project have moved on, so that class probably no longer exists and the build breaks here. MentionsFragment should inflate its layout with the binding class the project now generates, MentionsFragmentBinding in the app.databinding2 package, and keep working as before.

Right now MentionsFragment imports FragmentMentionsBinding and, in its view-creation method, calls FragmentMentionsBinding.inflate(inflater, container, false). It then sets uiState on the binding and returns the root view. Other files are changing alongside this one, and the binding for the mentions layout is probably now generated as MentionsFragmentBinding in app.databinding2. That would leave this fragment referring to a class that is no longer generated.

The smallest correct fix is to swap the import and the one local type and inflate call. The inflate arguments, setState(uiState) and getRoot() stay exactly as they are. I should still check that the renamed layout keeps the same state variable, so that setState exists and takes the same type. I should also check that no other class still imports the old binding. The test that matters is that the project compiles and the mentions screen inflates with its state bound.